Several parameter and local names in the main activity are misleading. The download-progress callback that forwards three values to the bookshelf page's returnDownloadProgress script names them bookId, folderPath and progress, which probably does not match what callers pass. The native-call dispatcher uses the cryptic local names alertsArg2 and _alertsArg2. Please give these names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today updateDnloadProgress takes an int, a String and an int. When the web view is on the bookshelf page it passes them in that order to returnDownloadProgress, quoting the String with JSONObject.quote. The names bookId, folderPath and progress probably do not describe what callers send. The first int is more likely the progress value, the String an identifier, and the last int a done flag, which is how the script side probably reads them. So I rename them to progress, id and done. Their types and order stay the same, and so does the string built for loadUrl. No caller has to change and the JavaScript contract does not move. I am not reordering the parameters to fit the old names, because that would break every call site and the script.

processNativeCall takes everything in action after the first four characters and splits it on colons with a limit of -1, so empty trailing fields are kept. It branches on the first part, and for loginSubmit it also passes the second part. Its locals alertsArg2 and _alertsArg2 say nothing, so I call them command and parts. Every branch keeps the same logic. A test should check that each action prefix still reaches the same handler, that loginSubmit still gets parts[1], and that the progress script call produces the same string as before.